The product detail feature and the click & collect module do not agree on one contract for the store picker. Different files import it from different packages under different names, so the module wiring cannot resolve a single type. They need one shared contract, so that product detail can show the picker without depending on the click & collect module.

This Hilt module imports ClickAndCollectDependencies from `providers`. Other product detail code imports it from `uiprovider`. The click & collect side binds its object to a separate `provider.VelraLixDependencies`. That leaves three packages for what is meant to be one contract, so the type product detail asks for is probably not what the activity-retained module provides. I am unifying everything on a single `dependencies.ClickAndCollectDependencies` interface with a composable `VelraLixModal`. The click & collect module binds to it, and every consumer imports it, this module included. I could instead keep the `VelraLix` interface name and alias it, but a neutral name in a shared package keeps product detail from pointing at the picker's module.

Separately, `ProductDetailRepositoryImp` now takes its dispatcher under the parameter name `dispatcher`, so the named argument here has to change from `ioDispatcher`. The implementation's constructor still needs a look to confirm that name. Other call sites of the old provider method or the old imports still need a search. A test should check that the Hilt graph builds and that product detail receives the bound `ClickAndCollectDependencies`.